The model portfolio doctor screen misbehaves in three ways. When one stock's factset id is a prefix of another's, a chart response meant for one stock is also applied to the other, so charts show up on the wrong rows. Selecting a watch-list group can crash when the spinner reports the selection without a row view. The group ids and display names are replaced away from the main thread before the new adapter is in place. Charts should land only on the requested stock, and group selection should neither crash nor read mismatched ids.

Today each chart response carries a REQUEST_FOR value, and the loop over watchlistStocks treats a stock as the target whenever REQUEST_FOR contains "CONSTI_LINE_CHART_PD_" plus that stock's factsetId, ignoring case. That substring test is the root of the mismatch. If one id is a prefix of another, say "ABC" and "ABC-US", a response requested for "ABC-US" also contains "CONSTI_LINE_CHART_PD_ABC", so both stocks accept the same chart. The reverse case is fine, because the shorter request string does not contain the longer id.

I want to keep the existing contains check, since the comment ties it to how requestStockDetails builds the request, and add a step that settles which id was meant. Before the loop I gather every factsetId whose marker appears in REQUEST_FOR and take the longest one as the requested stock. Inside the loop, a stock only matches if its factsetId equals that id, again ignoring case. I considered parsing the id out of REQUEST_FOR or requiring an exact suffix match. Either one makes me assume what follows the id in the request string, and I cannot confirm that from here. Picking the longest contained id relies only on what the current check already relies on. Edge cases: a null requestedBy leaves the candidate list empty, matchedId is null, and nothing matches, which is what happens now. Two items with the same factsetId both still match. Ids that differ only in case both match through the case-insensitive equals.

For the spinner, onItemSelected declares view as a non-null View. Android can call this listener with a null view, and Kotlin then fails on the parameter check before my code runs. I make the parameter nullable. The body still needs a look to confirm it never dereferences view.

In the group-loading coroutine, watchListGroupDisplayNames and watchListGroupIds are reassigned before the switch to Dispatchers.Main. The comment says the spinner position maps straight to watchListGroupIds. If a selection fires while the old adapter is still attached, it can read ids that no longer line up with what the spinner shows. I build both arrays locally, hand the local names to the ArrayAdapter, and assign both fields inside withContext(Dispatchers.Main) just before setting the adapter. That way the fields change together with the adapter.

Tests should cover these cases. With stocks "ABC" and "ABC-US", a response for "ABC-US" updates only that row, and a response for "ABC" updates only "ABC". A null or empty REQUEST_FOR updates nothing. A selection callback with a null view does not crash. After a reload, the selected position still maps to the matching group id and display name.